On a phone with a lock screen that is already unlocked, clocking in or out never reaches the server unless something else submits it. When the server refuses a clocking, tapping "Try again" should send it again and store it.

In the branch where a lock screen exists, the code calls generateAuthKey and then verifyKeyAuthentication. On success that only sets hasPendingWorkCode, and nothing calls submitCheckInOut afterwards, so an unlocked phone's clocking probably stalls. Separately, submitCheckInOut checks hasPendingWorkCode but never clears it. After a refused or unsent clocking the flag stays true, so the next attempt's credential check is no longer what decides whether it is sent. My plan is to use the flag up at the top of submitCheckInOut and to submit pendingWorkCode directly whenever verifyKeyAuthentication returns true. When it fails, the credential prompt's result still does the submitting. I still need to confirm that the prompt path sets the flag before it calls submitCheckInOut.

The test signs bob in with an unlocked lock screen and changes his md5Password on the server so the clocking is refused. It checks that a retry dialog is showing and that the last clocking for "102" has no id. It then restores the password, clicks btn_positive, and waits up to 5000 ms for that clocking to get an id.